The ring screen's code is hard to read because of poor local and parameter names. The "set as" dialog builds its labels and icons in lists called myList and imgid. An exception that is printed anyway is caught under the name ignored. The main ringtone-applying method takes a misspelled isRingstone flag. Please give these clear names that say what they hold, in line with the naming cleanup going on across the app. Behaviour must not change: the dialog shows the same entries in the same order, and setting a ringtone, alarm or notification works as before.

Right now the activity's "set as" dialog reads the set_menu_name string array into a list called myList. It fills a second list called imgid with four drawables, in this order: music note, alarm, bell, share. Both go into SetAsAdapter. The comment above them says the icon order must match the names, and that positions 0 to 3 map to ringtone, alarm, notification and share in onSetAsOption. Elsewhere a catch block names its exception ignored and then calls printStackTrace on it, so the name is wrong. applyRingtone takes a parameter spelled isRingstone. That parameter goes into IS_RINGTONE and decides whether the TYPE_RINGTONE default is set.

There is no functional bug here. The need is readability. A reader should not have to work out that myList is the menu names and imgid is the icon resources. A reader who sees "ignored" should not assume the exception is swallowed when it is really printed. The typo in isRingstone looks like a different concept from isRingtone. The same cleanup is going on in other classes, such as DhunRingActivity's fields, Mycollection's catch variable and the FeedVideoItem rename in the adapters, so this file should follow the same conventions.

I'm going with plain renames: names and icons for the lists, e for the caught exception, and isRingtone for the parameter. I thought about restructuring the dialog setup, for example pairing each name with its icon in one object so the order comment becomes unneeded. That would change SetAsAdapter's constructor and go beyond a naming pass, so I'm leaving it. I'm also keeping applyRingtone's method name and parameter order, so callers that pass positional booleans don't need to be touched. Renaming a Java parameter doesn't affect call sites at all.

The risk is a missed occurrence. isRingstone is used in at least two places inside applyRingtone: the ContentValues put and the later if that calls setActualDefaultRingtoneUri with TYPE_RINGTONE. It is probably also used in any code between those two, including the pre-Q and Q+ branches. If one is missed, the code won't compile, so that failure would show up right away. The same goes for imgid and myList, which must be replaced in the add calls and in the SetAsAdapter constructor call. One more check: the name e must not clash with another variable already in scope in the method that catches it. The string values, the drawable order and the toast texts all stay exactly as they are.

A test should check that behaviour is unchanged. The set-as dialog should still show four entries, with the name at each position paired with the same icon as before. Calling applyRingtone with only the ringtone flag true should write IS_RINGTONE as true and IS_ALARM and IS_NOTIFICATION as false, and should set only the TYPE_RINGTONE default. The alarm and notification flags should behave the same way for their own defaults. It should still return false when copyRingtoneToCache fails.